The update statement for checklist tasks still casts the bound item to CardItem2, which is not the type checklist tasks are stored and read as. Updating a stored checklist task should bind the task's own fields, including its completed flag, so changes persist correctly.

In EntityUpdateAdapter, case 5 binds a checklist task row: id, uuid, the later columns up to iconUrl, then the completed flag, sortOrder, and id again for the WHERE clause. It casts the item to CardItem2 and reads task.completed. But ChecklistDao.loadItemsInto now builds ChecklistTaskEntity rows, and CardWrapper holds ChecklistTaskEntity tasks. An update handed one of those entities would probably fail on the cast, so this branch has to work on the same type.

My fix is to cast to ChecklistTaskEntity and read isCompleted instead of completed. The entity's field names otherwise match what the branch already uses (id, uuid, iconUrl, sortOrder), and the flag still binds as 1 or 0 in position 11. iconUrl is nullable, so its existing null handling stays as it is. A test should update a stored task, changing isCompleted and sortOrder, then read the row back through loadItemsInto. It should also check that a null iconUrl round-trips as null.